On Home, long phrase lists lose phrases. Once the list is longer than the ad spacing, the number of ad rows reserved does not match how ads are placed, so the last phrases go missing or rows come out wrong. This gets worse when the list changes length. Every phrase should show, in order, whatever the list length.

getAdditionalCount returns 0 when count is at or below RequestCodes.LIST_AD_DELTA. Above that, it adds count / LIST_AD_DELTA to a correction built from divisions by a literal 10. That 10 has nothing to do with LIST_AD_DELTA. The layout puts the first LIST_AD_DELTA phrases together, then an ad row before each run of up to LIST_AD_DELTA - 1 phrases. The old sum drifts from that pattern, so the adapter's item count is off and trailing phrases are dropped.

I want a closed form that follows that layout directly, not another tweak to the /10 terms or a counting loop. The ad rows needed are ceil((count - LIST_AD_DELTA) / (LIST_AD_DELTA - 1)). In integer division that is exactly (count - 2) / (LIST_AD_DELTA - 1). By that layout, 9 phrases get 1 ad row and 14 get 3. At count == LIST_AD_DELTA the existing guard still gives 0. At one phrase more, the result is 1, which is right because a single extra phrase still needs its ad row.

The adapter probably needs a look too. Its per-row notify path in setPhrases only holds when the size is unchanged. A row that was collapsed should probably go back to full size when it is bound to a phrase. A test should set lists of 30, 22 and then 14 phrases, scroll to the end, and check that every phrase text appears in order.